On the home screen, pull-to-refresh or load-more sometimes keeps spinning forever when a response comes back in an unexpected shape or can't be parsed. Also, after a failed load-more, the next attempt skips a page. Loading should always stop, and paging should stay correct after failures.

Right now the success callback in HomeFragment only calls srfLayout.finishRefresh() and finishLoadMore() inside the branch that handles the expected response. If the outer condition is false, nothing stops the indicator. The same happens when parsing throws a JSONException, because the catch block only prints the stack trace. In both cases srfLayout stays in its refreshing or loading state. I'll add an else branch and put the finish calls in the catch block as well, so every path out of the callback ends the animation. A single finally block might look simpler, but the normal branch probably already finishes at its own points. Duplicating the calls there seems harmless, but keeping the change targeted is clearer.

For onFail, mPage was probably incremented before the load-more request. A failure leaves it pointing one page ahead, so the next load skips data. I'll decrement it, guarded by mPage > 1 so a failed first-page refresh never drops it below 1. A test should pin three things. A malformed body ends both refresh and load-more. A failed page-2 load retries page 2. A failed page-1 refresh keeps mPage at 1.